The ads channel service interface uses vague, misleading method names (showAd, requestAd, isAdAvailable and so on) that don't match what implementations actually do. AdsManager also calls methods the interface doesn't declare, or passes listener types that don't match. The interface should name each operation for its real behaviour, so that implementers and AdsManager agree and the code compiles and reads correctly.

Right now IAdsChannelService declares generic names. showAd takes a key, showRewardAd takes a context and key, requestAd takes eight arguments ending in an Action0, and isAdAvailable reports readiness. The AdsManager facade is out of step with it. It calls adsService.isAdReady() and adsService.setCallback(), which the interface doesn't declare. Its setEventListener passes an AdInterstitialCallback to a method that takes an AdsEventAdapter. So the contract and its only visible caller disagree. I want each member named for what it does: video, banner and init listeners, loading a banner, showing an interstitial, setting a placement, releasing ads, showing a reward video or reward dialog, and checking whether the reward video is loaded.

I keep the parameter types and their order exactly as they are and change only names. That way the forwarding in AdsManager stays a one-to-one call swap, and its public facade names (showAd, showAdSlot, requestAd, and so on) stay stable for their callers. The null guard on adsService stays, so isAdReady still returns false when no service is registered. Every implementation of this interface has to be renamed to match, and I still need to check those. A test should mock the service and confirm that each AdsManager method delegates to the intended interface method with its arguments unchanged. It should also cover the null-service case.